The prepared-lineups section on the judge setup screen loads "the" previewed lineup through a callback that carries no identifier. The host cannot tell which prepared game the judge picked. The load request should name the lineup being previewed. The host also needs a way to keep the load button disabled in contexts where picking a lineup is not allowed.

At present AndroidJudgePreparedLineupsSection takes onRequestLoad and onConfirmLoad, both with no arguments. The "Загрузить игру в первый свободный стол" button calls onRequestLoad. Its enabled state depends only on !state.loadingPrepared and on the cancelled-status check, which is passed when preview.state is "yours". Because the request has no id, the caller has to work out which lineup is meant from other state, probably the last preview. That is fragile when the preview changes. I'm replacing onRequestLoad with onSelect: (String) -> Unit and having the button pass preview.id. I'm renaming onConfirmLoad to onConfirm so the two names read as select-then-confirm. The confirm dialog's button calls onConfirm, and dismissal stays on onDismiss.

I'm also adding allowSelection: Boolean, defaulting to true, and ANDing it into the button's enabled condition ahead of the existing checks. With the default, callers that don't pass it behave as before. Every call site has to move to the new parameter names and pass an id-aware handler, and those call sites still need checking. A test should check three things. The load button hands the previewed id to onSelect. It is disabled when allowSelection is false even if nothing else blocks it. The dialog's confirm button calls onConfirm.